In MyApplication's startup code, the device initializer is called through its fully qualified class name inline. That is inconsistent with how ARouter and ImageLoader are referenced, and it makes onCreate harder to read. The call should use the short class name, with no change in behaviour.

In onCreate the application registers route tables, initialises ARouter and ImageLoader, and then calls initRalbeRa on the DeviceInitializer singleton. ARouter and ImageLoader come in through imports and are used by their simple names. The device initializer is reached through the inline path com.mm.android.base.devicemain.DeviceInitializer. That is the only outlier. It makes the line long and hides the dependency from the import block. I'll add an import for com.mm.android.base.devicemain.DeviceInitializer and call DeviceInitializer.getInstance().initRalbeRa(this) directly.

An inline qualified name is usually there to avoid a clash. So I still need to check that no other class named DeviceInitializer is imported or declared in this file or its package. Otherwise the simple name could resolve to the wrong type. The call order and the argument stay the same, so runtime behaviour shouldn't change. A successful compile is the main check, and maybe a quick launch to confirm startup still reaches the initializer. The name initRalbeRa is odd, but I'm leaving it as it is.